The composable lambdas in the button row cast their composer argument to a composer type that does not match the one the rest of the UI layer now uses. Other screens, list items and dialogs refer to the composer through several different classes, from runtime, state and composer packages, so the code does not agree on one type. I want every button-row variant to accept the same shared composer type as its neighbours, without changing the skip rule or what each variant draws.

Right now each of the five variants in ButtonRowComposables casts its first argument to runtime.Composer. Then it checks whether the low two bits of the changed mask equal 2 and whether composer.skipping() is true. If both hold, it calls skipToGroupEnd. Otherwise it draws its content, and it always returns UnitValue.INSTANCE. The only need here is the cast target. Other lambdas in the project are moving to one composer type, Z.n_2, and they currently use runtime.Composer, state.Composer or composer.Composer. If the caller passes an n_2 while this class still casts to runtime.Composer, every variant probably fails at the cast, unless the two are related types, and that still needs a look.

I keep the change narrow. I swap the import and the local declaration in each of the five cases and leave the mask test, the calls and the return value alone. I could add an adapter or a shared helper that does the cast once. The switch already repeats the same short preamble in every case, though, and the neighbouring files do a plain cast too, so the fix matches them. The name n_2 is unclear, but it is the type the other files settle on.

I still need to check that n_2 provides skipping(), skipToGroupEnd() and whatever the drawing calls take as a composer argument. That includes the default branch, which passes a tint from the colour scheme. A test should invoke each variant, including an out-of-range variant that falls to the default branch, with a mask whose low bits are 2 while skipping, and with one that is not. It should confirm that the first skips and the second draws, and that each returns UnitValue.INSTANCE.